Several UI tests set up posts through /essay/release with status 0, and those posts probably no longer come back in the feeds and details the tests go on to read. The tests should publish their setup posts with a status under which they are visible to other viewers.

Across the test classes, each scenario signs up an author and releases one or two text posts with mediaType 0 and status 0. A second user then finds those posts, looks one up by its content through idOf, or opens the news tab. I infer that the backend or test harness now treats status as a visibility or publish flag, with status 0 probably meaning a draft or private post. If so, such posts stay out of other users' feeds and every one of these scenarios fails at lookup time. That needs confirming against the release handler.

I'm keeping the fixtures as they are and only sending status 1 wherever a test expects someone else to see the post. That covers RecommendNewsFragmentTest, HudongMessageActivityTest, FollowNewsFragmentTest, ShareLastChatActivityTest and NewsDetailsActivityTest. Any other test that releases posts still needs a look. The assertions stay unchanged. Each test should still show its post reaching the viewer's list, details, inbox or share target.